When placing the needed elements of a level hits an already occupied cell, the elements are shifted and the placement is retried. Cells marked earlier in the failed attempt stay marked, so the retry can trip over its own marks and stray markers remain on the board. Only the final positions should end up marked.

In createElementsFromPosList I walk the list and look up each element's TableData. An elementID other than -1 counts as a conflict, and then I call moveElementsOnPosList and retry the whole list from the start. Calls past reccurance 10 return without retrying. Each element that passes the check probably gets its cell marked before the loop moves on. When a later element conflicts, the earlier marks are never cleared. The retry then sees those cells as occupied, and any abandoned positions keep a stale ID.

The fix is to free the cells of every element before the conflicting one, list.subList(0, list.indexOf(need)), just before shifting. Resetting them to -1 is correct because each of those cells passed the -1 check in this same pass. The cell that caused the conflict belongs to something else, so I leave it alone. Clearing the whole board is not an option, because it would wipe other content. One edge case: indexOf relies on equals, so equal entries in the list would resolve to the first match. A test should use a 3x3 board with (1,0) pre-occupied and two elements. It should assert that only the two final positions carry ID_MOVABLE_ELEMENT.